The cart's item renderer still passes arguments to EarnPointComponent and ProvidersListComponent under their old parameter names. Both components now take different names, so this call site no longer compiles. The two calls need to use the new names so the cart screen builds again. The earn-point and provider-selection behaviour should stay exactly as it is.

In renderItem, EarnPointComponent gets its navigation callback as onNavigationRequired and its provider callback as onProviderSelected. ProvidersListComponent gets providers, selectedProviderId and onProviderSelected. The components now call these earnPointNavigationAction and onSelectedMembershipInfoChanged, and items, selectedIndex and onSelectChange. Other call sites across the project are being moved to renamed APIs in the same way, so this is the cart's share of that work. I could add old-name overloads to the components, but matching the new signatures keeps one API and follows what the other callers are doing.

Only the names change. The remembered lambdas, their remember keys, the cartId gate, and the emptyList fallback for providers all stay as they are. The one thing to check is that selectedIndex expects the same kind of value as selectedProviderState. The old name said "id" and the new one says "index", and the toggle lambda already takes an index, so they probably match. The real test is that it compiles. A UI test could also confirm that picking a provider still calls toggleProviderSelection with the right index.